The benefit coupon adapter does not build on the standard RecyclerView and Picasso APIs. It extends a base class with an unclear name and overrides single-letter methods. Its image loading goes through equally unclear Picasso types and sets a bare boolean field on the request. RecyclerView and Picasso cannot be relied on to drive it, and the code is hard to read or maintain. The adapter should use the ordinary adapter lifecycle and Picasso's public request API. Its current behaviour must stay the same: same layout, same fit-and-crop image, same load callback, and same item count.

Today BenefitCouponAdapter extends androidx.recyclerview.widget.g0_2. It overrides f(RecyclerView, int) to inflate the coupon cell into a CouponViewHolder2, e(h1_2, int) to bind an Offer, and a() to return items.size(). For the image it builds com.squareup.picasso.h0_2 directly from b0_2.d() and a Uri. It then sets request.c = true, calls request.a(), and finally calls request.d(couponImage, new ViewBindHandler(this, 8, couponViewHolder)). None of these names say what they do. Unless they line up with the real RecyclerView.Adapter and Picasso entry points, nothing is known to call these overrides.

I want the adapter to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup parent, as the framework passes it, so I need to import android.view.ViewGroup and drop the h1_2 import. The parameter is still called position even though the framework passes a view type there. Its value is unused either way, so I leave it. For the image I use Picasso.get().load(uri), then fit(), centerCrop(), and into(couponImage, callback). This matches the current order, where the flag and the extra call come before the load is started. I read the bare field c as the fit flag and a() as center crop, which is also how the sibling adapters read. The ViewBindHandler callback and its arguments stay exactly as they are. I keep the image-view background reset before the request so recycled rows do not flash stale content.

I could wrap these calls in a small helper shared across adapters, but the siblings each pass a different callback. A direct, readable call chain in each one is simpler. The same conversion is needed in FeaturedAdapter, ModalityAdapter, CouponAdapter, CouponListAdapter and BenefitListAdapter, and in CouponItemTouchListener, which should implement RecyclerView.OnItemTouchListener. Any remaining references to the old names elsewhere still need a look.

A test should check three things. getItemCount must equal the list size. onCreateViewHolder must return a CouponViewHolder2 built from the coupon cell layout. Binding must issue a Picasso load for the base URL plus the coupon image, with fit and centerCrop, into the holder's image with the handler. The disabled-adapter behaviour described in the class comment, where every coupon shows locked and taps are ignored, should still hold.